When a select has an expand whose path carries an infix filter with a match predicate (any/all over an association), the normalizer leaves that filter unchanged in the output. Such expand filters should be turned into exists subqueries, just as they are in other places, so the statement can be executed.

In the normalizer's expand override, I look up the row type for the first segment and call resolveInfixFilters(rowType, expand.ref()). Then I return the original expand. The call's result, the normalized ref, is simply dropped, so the match predicate in the expand's infix filter stays in the output. The fix is to rebuild the expand around the resolved ref. I wrap it with StructuredTypeImpl.create and pass it to ExpandBuilder.expand. I keep the lazy flag by casting the incoming expand to ExpandBuilder, and I carry over items() and orderBy(). The cast assumes every expand passed in is an ExpandBuilder. That probably holds for statements built through CQL, but it needs a look. I should also check whether anything else on the expand, such as an alias or limit, is lost in the rebuild.

Copying a select currently casts to SelectBuilder to read searchableElements. That throws ClassCastException for any other CqnSelect. It should copy them only when the source is a SelectBuilder. Tests should check two things. First, a Reviews select expanding book, filtered with MatchPredicate.any over reviews, normalizes to an exists subquery correlated via $outer while keeping the expand columns. Second, copying a proxied foreign CqnSelect produces the same JSON as the original.